When a RecordingLeftView is created in code and not inflated from XML, its title and button children are never bound. Any use of them then fails. The view should have usable children no matter which constructor builds it, the same as the right and center recording views.

Right now construct() inflates control_item_layout into the view, but mControlTitle and mControlBtn are only looked up in onFinishInflate. The framework calls onFinishInflate only when the view itself comes out of an XML layout. A view created with new keeps both fields null, and any later call that touches them crashes. The comment on onFinishInflate even says the children come from the inflation in construct, so the binding belongs there as well.

I'll move the lookups into construct(), which every constructor runs, and set mIsInflated there. The existing guard in onFinishInflate then returns early, so the XML path does no second lookup. I'll also update that comment. RecordingRightView and RecordingCenterView get the same treatment, but they also call init() from construct. Whether the left view needs an init call should probably still be checked. A test should build the view in code and assert that both children are non-null. It should also inflate the view from XML and check the same fields are bound exactly once.